Serializing a SearchRestaurantResultInput with nested input objects such as pagination or abTest produces incorrect JSON: the nested values are not written out as proper JSON objects. The nested inputs need to serialize as objects, so that a pagination with a limit yields {"pagination":{"limit":[20]}} and the server receives valid search requests.

Inside SearchRestaurantResultInput_InputAdapter, the abTest and pagination fields are written by calling SearchAbTestInput_InputAdapter and SearchPaginationParams_InputAdapter directly, wrapped in list(), nullable() and present(). These nested adapters are probably ObjectAdapters that write only an object's fields and expect the caller to open and close the object. The test file already wraps the top-level adapter with obj() before writing, for example RestaurantRecommendationParams_InputAdapter.obj(). So when a nested adapter runs on its own, the object braces are never emitted and the JSON comes out malformed. My fix is to insert obj() first in each chain, before list(), nullable() and present().

Order matters. Each abTest list element has to be a full object, so obj() must wrap the element adapter before list(). For pagination, obj() comes before nullable(), so a Present null still writes a plain null. The surrounding Present checks and the name() calls stay as they are. Other generated input adapters that nest input objects probably have the same flaw and are worth checking. To cover this, I'll write a test that builds a SearchRestaurantResultInput with only pagination present, with limit 20, and asserts the output is exactly {"pagination":{"limit":[20]}}.